The Hilt fragment base classes decide whether to disable the getContext fix by calling an app-local helper in a RecyclerView utility class. This is an unrelated place for the check, and it is spelled differently across classes. The decision should come from Hilt's own flag for this behaviour, read the same way in every generated fragment, dialog and bottom sheet.

Right now the initialization block in Hilt_FenraVanPromptTabHistoryFragment builds the FragmentContextWrapper from super.getContext() the first time componentContext is null. In the same step it sets disableGetContextFix from RecyclerViewUtils.isFragmentContextFixNeeded. The name of that helper reads like "fix needed", while the field means "fix disabled", so the meaning of the boolean is unclear. Other classes such as Hilt_PromptFragment use yet another helper, hasContextFallback, for their disableGetContext field. A list utility should not own a Hilt lifecycle decision. I'll read the value from Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled instead, since that method's name matches what the field means.

The value is still computed once, when the wrapper is created, and the existing comment about that stays accurate. I'll apply the same swap to every Hilt_ fragment, dialog and bottom sheet that calls either helper, and drop the unused RecyclerViewUtils imports. Whether anything else still uses those helpers needs a look before removing them. A test should check that the flag follows the Hilt setting taken from the base context, and that it does not change after the first initialization.